Deleting the selected media items can crash or leave the list showing stale entries, because the shared media list is changed from a background thread while the screen may still be reading it. Deletion should run without touching the shown list until it finishes.

Right now onClick turns on the swipe-refresh spinner and starts a thread. That thread works directly on activity.mediaList, walks it, and handles each MediaItem whose selected flag is set. It probably also removes deleted entries from the list as it goes. Meanwhile the UI thread may read the same list through the adapter, during a scroll or a layout pass. A list that changes size off the main thread can cause index errors and inconsistency errors from the view.

My fix is to snapshot mediaList into a new ArrayList on the main thread before the thread starts, and let the worker iterate and change only that copy. When the work ends, the UI-thread callback clears mediaList and adds everything from the copy, then runs DeleteDoneRunnable as before. The adapter therefore sees the new contents only on the main thread, just before it is notified. I prefer this to synchronizing every access, because readers of the list elsewhere would all need the same lock. One edge case remains: anything the UI adds to mediaList during the delete is overwritten when the list is replaced. A test should delete several selected items while the list is on screen, and check that there is no crash and that the shown list matches the copy.